Room background images, album photos and dynamic/invite images are uploaded to Huawei OBS tagged as audio. These are pictures, so the uploads should be labelled with the image media source. That way storage placement and any type-dependent handling on the server match the actual content.

In ModifyRoomViewModel, both background upload paths call HuaweiObsUploader.uploadOneOrNull with biz = ObsScene.ROOM_BG and source = MediaSource.Audio. The file passed comes from getMediaPath(media), which is a picked image, so the source label is wrong. It looks like a copy-paste from an audio upload. The same mistake appears in UpdateAlbumPhotoViewModel for ObsScene.ALBUM and in both DYNAMIC uploads in AutoInviteToRoomModel. The fix is to pass MediaSource.Image at every one of these call sites.

I only change the source argument. The scene, file, uid and the main-thread callback handling stay as they are. I'm not deriving the source from the file extension, because every media picked on these paths is an image and the callers already know that. Other MediaSource.Audio call sites should still get a look, to confirm they really upload audio. A test should check that a room-background upload sends MediaSource.Image, and ideally that the resulting object key or URL falls under the image location.